When the private traffic list holds two routes whose ends are saved places the server does not know, the cards can end up naming the wrong end. Both cards may show the same destination, or one card may show the other route's destination. This happens because the route requests for the list go out together. Each card must name its own route's end, however the requests and their answers overlap. The existing test does not catch this, because its second route ends at a place the server already knows. It also drives the screens with direct clicks rather than real taps.

Today MapService.getNetProvider keeps two static providers, alternateProvider and netProvider. Each is created lazily the first time it is needed and then shared by every service. RouteHostFixer is used for car route planning, car nav recompute, car route planning with traffic, or when the map data vendor is 2. NetSearchProvider is used otherwise. According to the NetSearchProvider class comment, each execute call overwrites its request fields, and reportError and parseResponse later read those same fields.

When the private traffic list reloads, it asks for every route's car route. If two of those searches overlap, the second execute replaces the first search's request before the first answer is parsed. The first answer is then read against the wrong request. When the server does not know a route's end, the name the card shows probably comes from that stored request, so the card gets the other route's end. The old test hid this. Its second destination, "Central Subway Station", was typed and found by search, so the answer itself probably carried the name.

I considered three fixes. I could serialize searches, but that makes the list wait on each route in turn. I could pass the request through execute into parseResponse, but that reshapes the SearchProvider contract for every provider. The simplest fix is to give each search its own provider. I will construct a new RouteHostFixer or NetSearchProvider on every getNetProvider call, drop the two static fields, and leave localProvider shared. I still need to check that neither provider holds costly state that the sharing was meant to save. I also need to rewrite both comments so they describe one provider per search, holding its request until the answer is parsed.

The test has to force the overlap rather than hope for it. Both saved places, "Harbor Tech Park" and "Pine Hill School", are stored as favourites and picked through the saved-places screen. That way neither end is something the server can name. I register a server route that matches bodies containing CMD_ROUTE_CAR and holds each one on a latch of three. The three requests are the first route, the added one, and the first again as the list reloads. No answer can return before all three are asked. The handler then returns null, probably letting the normal route answer proceed. The await is bounded at 8 seconds so a mismatch in the count cannot hang the run.

The assertions then wait until the list has two cards and every card's routes are filled in. Only one card fits on the screen. So for each card I find its position, scroll it into view, and check that the visible row's texts contain "to " plus that card's own routeInfo end name. Finally I check that the collected ends include both names, which rules out both cards reporting the same end. Each wait settles the runner so the scrolled row gets laid out.

While I am at it, I want the taps to behave like a finger. I will dispatch a down and an up MotionEvent to the activity at the view's laid-out centre, then idle the main looper for 400 ms before settling, because a list row takes the tap only after its pressed state shows. Row taps scroll the row into view first. Picking a saved place by name means reading each favourites row's tag as a Poi and matching its name, rather than assuming the first row. typeIn uses the same taps.